In the log upload code of LogProvider, the COS service config object is named `configBuilder` even though it holds the built `CosXmlServiceConfig`, not a builder. That misleads readers of the upload path. The variable should have a name that matches what it holds, with no change in behavior.

The upload method builds a `CosXmlServiceConfig` through `CosXmlServiceConfig.Builder`, setting HTTPS, app id and region, and debuggable. It calls `builder()` at the end and stores the finished config in a local called `configBuilder`. That result is then passed to the `CosXmlService` constructor together with the app context and a `ShortTimeCredentialProvider`. The name says "builder", but the value is the built product. Anyone reading it might think more setters still get chained later, or that the builder itself goes to the service.

I'll rename the local to `config` and update its single use in the `CosXmlService` constructor. The local is method-scoped and used only there, so nothing else in the file or project should need to change. I'm leaving the odd `builder()` method name alone because it belongs to the SDK. Behavior stays exactly the same, so there's nothing new to test beyond making sure the upload still compiles and runs.